When the warrior loses a battle, the screen keeps going as if the turn had ended normally. The "敗北" dialog appears, and then the turn summary dialog is stacked on top of it, and the tier heal runs on the HP that was just reset. On a win, the victory dialog can be dismissed with the back button, and tapping OK leaves the battle screen alive in the back stack. Defeat should end the turn with only the defeat dialog and no heal. The win and loss dialogs should need an explicit OK, and OK on a win should close the battle.

In the two turn handlers of Battle2Activity, the defeat branch saves the reset state and shows the defeat dialog. Execution then falls through into the normal end-of-turn code. That code re-reads HP from sharedPreferences, shows the "N ターン目" summary and, when TIER is at least 1, applies the tier heal on top of the stored value. The old comments even describe this: "after a defeat the stored 1 is shown" and "after a defeat it heals from 1". So a loss produces a second dialog and an unearned heal. Separately, showDialog builds a dialog that is cancelable, so the back button can dismiss a result dialog without running its listener. The victory listener starts the next screen but never calls finish(), so the battle activity stays underneath.

The smallest fix is to return at the end of the defeat branch in both handlers, rather than wrapping the rest of the turn in an else. Everything after it is end-of-turn work that only makes sense when both sides survive. With the return, the local BF = BF - 1 that precedes the commit at BATTLE == 50 is probably left with no effect, because BF is already saved, so I drop it rather than leave it looking meaningful. I add setCancelable(false) inside showDialog itself, so every dialog built there needs OK. That includes the turn summary, which is harmless because its listener does nothing. I add finish() in the victory OK path after the branch that picks the next activity. The same pattern exists in the other battle activities, so they get the same treatment.

Tests should run all five screens with both "攻撃" and "必殺". For a lethal counter with TIER 1, the last dialog's title must be "敗北" and the saved HP must be 1, with no heal applied. For a one-shot win, pressing back must leave the dialog showing, tapping OK must leave the activity finishing, and GOLD must not be credited a second time.